When the database fails to initialise and the vendor is not the embedded one, AdminDeleteFix carries on anyway. It logs "Initialized the database." and runs against a data source that isn't working. The tool should instead log a severe error and exit with a failure status.

Right now, when DatabaseUtilities.initDataSource returns false, the code reads dbServerVendor from dbProp. Only in the embedded case does it start the database service and try once more, and if that retry fails it logs "ERROR: can't init database. exit." and calls Utility.exitSystem(1). Any other vendor drops out of the if with nothing done. Execution then reaches the "Initialized the database." log and the admin/domain work. That message is false, and later database calls will probably fail in less obvious ways. The comment above even says execution goes on for other vendors, so this looks deliberate, but it is wrong.

I'll add an else branch on the vendor check. It uses the same severe log and the same exitSystem(1) as the failed embedded retry, so both failure paths look the same to anyone reading the log. I'll also reword the comment to say the tool exits. A test should cover three cases: a non-embedded vendor whose init fails exits with status 1 and never logs the success line, an embedded vendor whose retry succeeds still continues, and an embedded retry that fails still exits.